When the identifier cannot tell a text's language (for example "12345"), the app currently takes "und" as the detected source and carries on. Instead it should tell the user the language could not be identified, translate nothing, and leave the source label as it was.

Right now `onSuccess` in `LanguageIdSuccessListener` casts whatever comes back to a String and stores it in `fragment.detectedText`. Translation, the source speech engine and the source label all read that value. The identifier reports "und" when it cannot decide, and that counts as a success, so the undetermined code flows straight into translation and the UI as if it were a real language. The failure listener never runs for this case, so nothing warns the user.

I'll check for "und" at the top of `onSuccess`. When it matches, I show a long Toast built from a new `language_id_error` string resource and return before touching `detectedText`. That keeps the previous detection and label intact. I use `"und".equals(obj)`, so a non-String result never throws here. The new string resource still has to be added. The test should feed "12345", check that the latest toast carries that message, and check that `sourceLanguageLabel2` still reads "English".